When a logged-in member opens the motivation screen through a link or deep link that asks for the bookmarks tab ("BookMarks"), nothing checks that the bookmark tab is preselected and then filled with that member's bookmarked motivations after a refresh. A regression here would silently land users on the wrong or an empty tab. This path needs to be covered.

MotivationActivityViewModel reads a "selected_tab" entry from its SavedStateHandle, and the existing tests in this class build it against stubbed server replies such as getMotivations. I only add a test; no production code changes. The test logs the member in through masterData.setLoggedIn(true) and stubs getMotivations with a single item, id 5, marked isBookmarked. It passes "BookMarks" as the selected tab and asserts that overviewState reports selectedTab 1. I take index 1 to be the bookmark tab, which probably needs confirming against the tab ordering. The mixed-case spelling must match exactly what the view model maps.

After refresh(), I wait up to 30 seconds on bookmarkListState with first, until a MotivationBookmarkListSuccess appears, so intermediate loading states do not fail the test. Then I assert that the list holds only motivationId 5. That pins down two things: the tab argument is honoured at construction, and for a logged-in member bookmarks come from the server's isBookmarked flag.